On a tablet, the bookmark picker used for hyperlinks forgets the user's choice. If I touch a bookmark, switch to another app, come back and press Done, the list returns the bookmark it was opened with, not the one I touched. The touched bookmark should survive leaving the screen and returning. Otherwise the hyperlink silently points to the wrong bookmark, and nothing on screen warns the user. Please fix it and add a test that covers this round trip.

In CommonBookmarkSelectListFragment, onCreateView inflates the empty-state layout and derives `empty` from `items`. A later lifecycle callback, whose header I still need to confirm, calls readArguments whenever DisplayUtil.isStandaloneScreen is true. Its comment says that in standalone mode the arguments come from the activity's intent. readArguments probably fills `items` and `selectedPosition` from that intent. If the callback is onStart or onResume, it runs again each time the user comes back from another app. The intent still holds the original selected position, so the user's touch is overwritten and Done reports the stale value.

I want the intent read once per created view, not once per return to the foreground. So I'll add a boolean field, argumentsRead. onCreateView clears it, and the standalone branch sets it right after the first readArguments call. Resetting it in onCreateView matters: if the view is torn down and rebuilt, the fresh view still needs its list and `empty` state filled from the intent. Moving readArguments into onCreateView would also work, but the existing comment shows `empty` is meant to be recomputed later, once the items are read. I'd rather keep that order than move the read. The non-standalone path, which relies on setIntent and launchIntent, isn't touched by this guard.

The test builds CommonBookmarkSelectListActivity on a w1280dp-h800dp screen, which I assume counts as standalone, with items "Intro" and "Summary" and a selected position of 0. It touches Summary, runs pause, stop, restart, start and resume, then taps the action bar's Done button. It checks that the result's bookmark_select_list_int_selected_position is 1, not the 0 from the intent.